The download package carries leftover "2"-suffixed names such as DownloadListener2 and DownloadTask2, and some DownloadTask accessors have vague names. Callers like the task detail screen have to use isEmpty(), getContentSize() and getLoadedSize(). Inside the package, the engine already reads sizes through getDownloadedSize() and getTotalSize(), so the vocabulary is inconsistent. The package and its callers should use one clear set of names, so that a downloadable task reads obviously. It should be clear what is being checked: whether a task record is gone, how much has been downloaded, and how large the file is. Download behaviour must not change.

The task detail screen implements DownloadListener2 and asks the download manager for a DownloadTask by URL. To choose its button state, it treats a null or isEmpty() task as "not downloaded". It then reads getContentSize() and getLoadedSize() to set the progress fraction on the ProgressButton. The pause and resume helpers check for a non-null task that is not isEmpty() before setting loadStatus to 3 or 1. The names are the problem. "Empty" does not say the record is gone, and the package's runnable worker already uses getDownloadedSize() and getTotalSize().

I am settling on one vocabulary. The runnable DownloadTask2 becomes DownloadWorker, so the name DownloadTask stays with the record. The listener loses its suffix and becomes DownloadListener. The record's predicate becomes isDeleted(), and its sizes become getTotalSize() and getDownloadedSize(). I could keep deprecated aliases, but callers of the old names are probably few, and removing them cleanly avoids two names for one thing. The notifier runnables (ProgressNotifier, StateNotifier, CompletionNotifier) hold the worker and read worker.info, so they change along with it. Every other implementer of the old listener and every caller of isEmpty() or the old size getters needs a project-wide search, since compilation will break anywhere I miss one.

The edge cases are unchanged. The progress fraction still falls back to 0 when the total is not positive, and a null task still counts as not downloaded. I need to confirm that isDeleted() keeps exactly the meaning isEmpty() had. If it doesn't, the button state would silently shift. A test should pin this down. A deleted or missing task should map to state 0, a paused task with known sizes should give the expected fraction, a zero total should give 0, and pause and resume should return false for a deleted task.